Activatable2's activate and deactivate do the opposite of their names in the model synchronizer: activate turns it off and deactivate turns it on. Every caller has to write the inverse to get the state it wants, which confuses anyone reading or extending the reverse-engineering and layout code. The names should match what the methods do.

Right now ModelReverseEngineerTask records isModelEnable from a.isActive() and then calls a.activate() to turn the model activator off for the run. At the end it calls a.deactivate() to turn it back on if it was on before. The comment says the activator is "forced on", which is the reverse of what happens. The cause is in ModelSynchronizer. Its activate() body is documented as turning the synchronizer off, and its deactivate() as turning it on. Every caller works around this by calling the wrong-sounding method.

The fix is to swap the two names in ModelSynchronizer, so activate turns it on and deactivate turns it off. The constructor's default-on call changes with them. I could instead add clearer wrapper methods, but then the inverted pair would stay on the interface and keep misleading people. Renaming means every caller has to flip: this task, CodeReverseEngineerTask, ReverseEngineAction, DiagramGenerator and both blocks in CodeEngineRegistry. The comments that describe the old inversion also have to change. Any other Activatable2 implementation probably needs a look for the same inversion. A test should check that isActive() is true after activate() and false after deactivate(). It should also check that a reverse run restores the prior state.